When a player enters a chunk with a raid crystal in Ultra Space, or right-clicks one, the crystal is reassigned an Ultra Beast boss. That reassignment also reactivates dens the player has already cleared, which skips Raid Dens' cooldown. Cleared dens should stay inactive until Raid Dens itself resets them.

The helper raidState sets CYCLE_MODE to BUCKET and copies the boss's tier and type into RAID_TIER and RAID_TYPE. It also forces ACTIVE to true. This path corrects crystals in chunks sent to a player and crystals a player right-clicks, so a den that Raid Dens has marked inactive after a clear comes straight back to life. That defeats the cooldown. Whether a den is active is Raid Dens' business, not the compat layer's. So I stop writing ACTIVE and leave whatever value the state already carries. I will not try to infer "active" from something like the block entity's last reset, because that would duplicate Raid Dens' logic and could drift from it.

Freshly generated dens should still come out active. The test expects that for worldgen placement, probably because the default crystal state is active, but I should confirm it rather than assume. In the tests, the crystal helper should build an inactive, cleared crystal. The sent-chunk and right-click cases should then assert that the crystal is still inactive after retyping, and the placement cases should assert that it is active.